The generated view-binding classes for the account screens (reset password, log in, create account, verify device, activate plan and others) call the binding helpers through single-letter names such as Utils.a, Utils.b and Utils.c, and override a listener method called a. These calls are hard to read. They also do not match the descriptive helper names that parts of the same code already use, so CreateAccountActivity's binding mixes both styles. Every binding class should call the helpers and override the click callback by their descriptive names. The screens should then read consistently and build against the binding library's API.

In ResetPasswordActivity's binding constructor, every lookup goes through Utils under names that say nothing. Utils.c takes a source, an id, a description and a class, and returns a typed view for label, code, password, passwordConfirm and passwordStrength. Utils.a appears in two shapes. With three arguments it fetches a required view: the save button, resend, the wrong-email link, and each entry of the views array. With four arguments, starting from an already found view, it casts that view for save and resend. Utils.b wraps the View array into target.views. Each DebouncingOnClickListener overrides a method called a, which forwards to onResetPasswordClick, onResendCode or onWrongNumberClick.

The problem is that these single-letter names are unclear, and the codebase does not use them consistently. CreateAccountActivity's binding already calls Utils.findRequiredView for its register button and separator, yet still uses Utils.a, Utils.b and Utils.c elsewhere, and ActivatePlanResultFragment does the same. The helpers evidently exist under descriptive names. The fix is to call them by those names everywhere, and to override the debouncing listener's callback by its real name, doClick. If the base listener's abstract method is doClick, an override of a with @Override probably does not compile against it. So this is likely a build concern as well as a readability one.

I map each call by its shape, not by its letter, because a is overloaded. The three-argument form becomes findRequiredView. The four-argument form, which takes the found view and a class, becomes castView. c becomes findRequiredViewAsType, and b becomes listFilteringNull. I considered a blanket rename of a, but it would send castView calls to findRequiredView, or the reverse, so I check each argument list. The ids, the description strings and the order of the views array stay exactly as they are. The error messages still name "field 'save' and method 'onResetPasswordClick'", so a missing view keeps reporting both members that depend on it. saveView, resendView and wrongEmailView are still assigned from the same single lookup, so the existing comments about one lookup serving both the field and the listener remain true.

One edge case is the wrong-email link. It gets only a listener and no field, so it needs findRequiredView and no cast. Another is the views list. Every element comes from findRequiredView, so listFilteringNull should not drop anything here. I keep that name anyway because it describes what the helper does, and the list should still hold all eight views in the same order. The unbind method probably needs no change beyond a look, since it clears fields and references rather than calling these helpers.

The same mechanical rewrite is needed in the other binding classes. CreateAccountActivity still has c, b and a four-argument a to convert. VerifyDeviceEnterCodeActivity has the resend button and the cancel listener, LogInActivity has sign-in and forgot-password plus its six-view list, and ActivatePlanResultFragment has resultText and the actionButton cast. I also want a project-wide search for any remaining Utils.a, Utils.b or Utils.c calls, and for listeners still overriding a, so that no class is left half converted.

A test should inflate each affected layout, create the binding, and check the following. Each typed field is non-null and of the expected class. target.views contains the listed views in declared order. Clicking save, resend and the wrong-email link calls onResetPasswordClick, onResendCode and onWrongNumberClick respectively. A layout missing a required id should still raise an error whose text names the field or method, as before.